The reading-settings popup sizes the brush slider's thumb through a utility call, `com.blankj.utilcode.util.a.i`, whose name says nothing about what it computes. The thumb radius should come from the library's readable point-to-pixel conversion. That keeps the sizing clear to maintainers and consistent with other screens.

The popup sets the DiscreteSlider's thumb radius in two places. One is restoreSettings, which reads "BrushSizeCount" from shared preferences. The other is the slider's progress callback `a(int)`. Both use the formula count times 1.3 plus 6.0, passed through `com.blankj.utilcode.util.a.i`. The name of that method is unclear, and a comment already warns that the two call sites must change together. I'll switch both to `AdaptScreenUtils.pt2Px`, the named blankj point-to-pixel conversion, and keep the formula as it is. I am not pulling the formula into a helper here. The goal is only to put a readable, real library call in place, and I want to keep the edit small.

The same replacement is being made in BookPageFragment for the doodle brush size and in the panel drag listener's bounds. So the popup should not be left using the old call. I still need to confirm that `a.i` really converts points to pixels. If it does not, thumb sizes would shift. A check should pin the thumb radius at BrushSizeCount 0 and at the highest setting, both before and after the change.